When a transfer fails, the screen reloads the balance and statement so the labels show current figures. A failing reload, however, seems to come back through the same failure path and trigger yet another reload, which can repeat without end. A failed transfer should refresh balance and statement exactly once. Reload failures should not cascade.

On a non-success result, the failure branch of the response handler currently calls loadBalance() and loadStatement() every time. Then it resets ApiConstants.sessionCounter and shows a MessageDialog. Those reloads probably report back through the same responseListener. So when a reload itself fails, it lands in this branch again and fires another pair of reloads, plus another dialog. I don't want to split listeners or tell response types apart by URL, since the shared handler is how everything reports back here. A simpler fix is a transferSent field. I set it right after TransferApi.send() goes out on the connected path and clear it the first time the failure branch runs. Only that first pass reloads.

Edge cases. With no connection the flag is never set, so nothing reloads. The success path leaves the flag alone, which still needs a look. The dialog and the sessionCounter reset still run on every failure. A test should check that a failed transfer followed by failing reloads produces exactly one loadBalance/loadStatement pair.